The second ad banner on the paper message main screen appears whenever an ad config is stored, even when the current time falls outside the campaign's start and end times. It should show only while the campaign is active, so users never see stale or empty ads.

Right now, as soon as the string that `advertisementInfoConfig15.getString(advertisementInfoType, null)` returns is non-empty, `adLayout2` becomes VISIBLE. Only after that does the code parse the JSON and compare `cDateStr` against `activityStartTime` and `activityEndTime`. So an expired or not-yet-started campaign still shows the layout. There is probably no image in it, because `advertisementImageUrl` is read only inside the date-window branch. The visibility decision happens before the check that should gate it.

The fix is to set `adLayout2` to GONE up front and switch it to VISIBLE only inside the `cDateStr` range branch. That way an out-of-window config, and probably a JSON parse failure, leaves it hidden. I could drop the early call entirely, but setting GONE explicitly resets any earlier visible state when this code runs again. A test should cover a config whose window excludes now (hidden), one whose window includes now (visible), and the inclusive boundaries at exactly the start and end times.